In the discover galleries screen, tapping a gallery card owner's avatar in the popular (trending) section or the new galleries section does nothing. Tapping it should open that owner's profile, as the featured section's profile taps already do.

Right now GalleryCardView.ProfileClickListener is an empty interface. setProfileClickListener throws its argument away, and the avatar's click handler has an empty body, so the owner id it captures never goes anywhere. PopularCardClickListener and FreshCardClickListener in this file already define onProfileClick(int userId). They forward to fragment.onPopularProfileClick and fragment.onProfileClick, but nothing ever calls these methods. I'll declare onProfileClick(int userId) on the interface, store the listener in a field on the card view, and call it from the avatar click with the user id. I'll check for null first, because a card might be bound before any listener is set.

Once the interface declares the method, I'll mark both listener implementations here with @Override. The compiler will then catch any drift in the signature. A test should tap the avatar on the first card in the popular section and check two things: that the started activity carries ProfileFragment, and that its arguments hold the owner's user id.